Some names in the ticket-handling code are misspelled or misleading. The function that loads saved tickets from storage is spelled "loa…" instead of "load…". Local variables in the DoPost result handling are named after the wrong screens, for example a receipt-print screen held in a variable named for the clients screen. These names should read correctly so the code is easier to follow and search. Behaviour should not change.

Right now the login branch of DoPost saves the login record with saveDB, then calls loaStoredTicket, copies the user name into MyApplication.utilizator and starts mainMenu. The typo in loaStoredTicket makes the function hard to find when someone searches for "load". Elsewhere in DoPost the receipt branch casts cont to printChitanta but names the result clientiActivity. The barcode-client branch casts cont to ContinuousActivity but calls it mainEwActivity. Both names point a reader at the wrong screen. I am renaming the locals after the types they hold, pChitanta and continuousActivity, and leaving the casts, the refresh() and onBackPressed() calls, and the empty-result message as they are.

I am renaming the function itself to loadStoredTicket rather than adding a correctly spelled alias next to it. An alias would keep two names for one thing. Because it is a top-level function, every caller has to change with it: the declaration, the doc comment on fileDB that mentions it, the import and call in MainMenuTest, and probably other callers I still need to grep for. The compiler will catch any I miss. While I'm at it, CurentTicket has locals named intend that should be intent. The existing MainMenuTest check, which loads the stored tickets and expects the titles T1 and NewTicket, should pass unchanged once it uses the new name. That shows the rename doesn't change behaviour.